The interceptor class that adds the common query parameters to every API request is spelled "CommonQueryParamterInterceptor", with "Parameter" missing an "e". The misspelling spreads to every import and call site, including the web fragment that appends its user-agent header. It makes the class hard to find by search and looks careless. The class and all references to it should use the correct spelling, "CommonQueryParameterInterceptor". Behaviour must not change: the same parameters, user-agent suffix and Authorization header as today.

In this fragment, when a URL's host equals APIManager.ENDPOINT, the code appends CommonQueryParamterInterceptor.getUAHeader() to the WebView user-agent string. If the user is logged in, it also adds an Authorization header built from the token type and access token. The login event handler in case 1 does the same thing when event.data is true and the WebView has a non-empty URL, and it adds the header only for app-host URLs. The only problem is the class name. The logic is fine, so I only touch the identifier.

I rename the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one thing, and the misspelled one would keep spreading. This is a plain rename, so the class file moves to match its new name. Every reference has to follow in the same change: the import and the two getUAHeader() calls here, the import and the addInterceptor call in APIManager, and the import, the doc comment and the addCommonParams call in WebViewHelper. Other files probably reference it too, so I'll search the whole project for "Paramter", including comments, ProGuard rules and any reflection by name.

There is no new behaviour to test. A successful build is the main check. An existing test of the interceptor, or a quick check that a request still carries the common parameters and that the WebView user-agent still ends with the UA header, confirms that nothing shifted.